In the hospital details screen, two places build a share or preview link by encrypting a JSON payload and appending it after "text=" in a URL. Both store the encrypted result in a local variable named just `s`. That name says nothing about what it holds, so the URL-building code and the comment about the empty fallback are harder to follow than they should be. Please give the variable a descriptive name in both places. Behaviour must stay exactly the same, including the empty payload when encryption fails.

There are two spots in this activity with the same pattern. One is the share click handler that opens a share screen for `hospitalInfo`. The other is the method that builds a `webConfigure` based on `pitype`. Each starts a local string as empty, fills a `JSONObject`, calls `AESUtil.encryptAES(json + "")` inside a try/catch that only prints the stack trace, and appends the result to an `API_URL` path after "text=". In the share handler, that string ends up on the intent extra "url". In the other method it goes into whichever of the three `setUrl` calls matches `pitype` 1, 2 or 3. The local is called `s` in both places. The comment above the first one even has to explain what `s` means.

The fix is a pure rename to `encryptedText`, since that is what the value is once the call succeeds. I'm keeping the empty-string start and the catch exactly as they are, because the existing comment describes that fallback and the task is readability, not error handling. The comment needs rewording to use the new name, so it still says that a failed encryption leaves the URL ending in "text=" with no payload.

I thought about pulling the duplicated encrypt-or-empty logic into a shared helper. I'm holding back, because that changes structure and would make this more than a naming change. Renaming only the local and leaving the surrounding JSON building alone keeps the review trivial.

Every use has to change together: the declaration, the assignment inside the try, and each concatenation. That means one URL in the share handler and all three `pitype` URLs in the other method. Both variables are method-local, so the new name can't clash with a field unless one called `encryptedText` already exists in the class. I'll check for that before I start. Nothing outside these two methods reads these locals, so no other code needs to change.

For testing, the thing to pin down is that nothing observable changes. The share intent's "url" extra, and each of the three `webConfigure` URLs per `pitype`, should be byte-for-byte the same as before for the same input. When `encryptAES` throws, each should still end in "text=" with nothing after it. A compile plus a quick manual share and preview check should be enough.